TargetCalendar has only a constructor that takes a date list, so Android cannot re-create this fragment on its own, for example after a configuration change or process restore. It should be re-creatable by the system, starting with an empty date list when that happens.

Right now TargetCalendar, a CaldroidFragment subclass, offers only the list-taking constructor. The class comment says as much, and @SuppressLint("ValidFragment") hides the lint warning about it. When the framework re-instantiates a fragment, it needs a public no-argument constructor. Without one, restoring the fragment probably fails. TargetCalendarCzrz has the same shape and needs the same fix.

I'm adding an empty public constructor and keeping the list constructor for existing callers. The dateList field is already initialized to an empty ArrayList, so a re-created instance starts with no marked dates and no null list. Moving the dates into fragment arguments would keep them across re-creation, but that is a bigger change. For now I'll accept that restored dates are lost and update the class comment to say so. I'll leave the lint suppression alone for now. A test should create the fragment through the no-argument path and check that it builds its adapters with an empty list.